MainActivity compares against bare magic numbers. The jpush alias check uses 100, and onActivityResult switches on 783, 778 and 782 for the album, camera and crop results. These values have to match whatever the fragments and helpers use when they set the alias tag or start those activities, and nothing ties them together. The activity should use named, shared values so the meaning is clear and the numbers cannot drift apart silently.

Today setJpushAilas reads "jpush_alias_tag" from SPUtils and only sets the alias when the stored value is not 100. onActivityResult switches on requestCode with literal cases: 783 for the album, which forwards to settingFragment; 778 for the camera, which calls startSmallPhotoZoom when data is non-null; and 782 for the crop, which forwards again. The comments label each number, but nothing links them to the code that starts those intents or stores the tag. A typo or a change on either side would leave results falling through the switch unnoticed.

I'll point these comparisons at Constants in the project package (JPUSH_ALIAS, ALBUM_REQUEST_CODE, CAMERA_REQUEST_CODE, CROP_REQUEST_CODE) and import it. Because they are switch case labels, the request codes must be compile-time constants, so static final ints, not values loaded at runtime. Constants probably already defines them, since nothing else in the project changes here, but I still need to confirm it exists and holds 100, 783, 778 and 782 so behaviour stays identical. The places that call startActivityForResult and write jpush_alias_tag (likely the settings fragment and JpushAliasUtil) should be checked and ideally switched to the same names. A test should confirm that each result code still reaches the right branch and that the alias is skipped only when the stored tag equals the constant.